When a quoted message is shown, the quote model only carries the message id, the sender name and the raw text. The UI has no way to get a version of the quoted message prepared for display, so it either shows the raw text or has to rebuild the display form itself. The quote should carry its display-ready text alongside the raw text. That text should survive being passed between components and should count in equality checks and debug output, just like the other quote fields.

Right now QuoteMessage holds messageId, senderName and text. Each is written to the Parcel in that order with writeValue and read back in the same order in the Parcel constructor. The initializing constructor sets them to EMPTY_UUID and empty strings. equals, hashCode and toString cover exactly those three fields. The display-ready form of a quote has nowhere to live, so I need a fourth string field holding the text as it should be shown.

I'm adding messageToDisplay as a public String, matching how the other fields are declared, and threading it through every place the class touches its fields. It is appended last in writeToParcel and read last in the Parcel constructor. Read and write order must match exactly, because readValue is positional and a mismatch would shift values between fields. Being last also leaves the existing three fields in their current positions.

In the initializing path it defaults to "", like text, so callers that construct an empty quote never see null. The non-initializing path leaves it null, as it does for the others. equals and hashCode must include it, or two quotes with the same raw text but different display text would compare equal. toString gets a fourth placeholder via LogHelper.debugStringValue. I'm choosing a plain string field over computing the display form in the UI because the other models changed alongside this one follow the same flat, field-by-field Parcelable pattern.

Whatever fills QuoteMessage on the producing side probably also needs to populate the new field, which still needs a look. A test should round-trip a QuoteMessage with distinct values in all four fields through a Parcel and assert equality. It should also check that quotes differing only in messageToDisplay are not equal, and that a default-constructed quote has an empty, non-null messageToDisplay.